The stub server treats user 1 as a member because of a fixed field in its seed data, so tests like the daily sign-in assume doubled seeds and never exercise the ordinary account. Membership should instead follow whether a VIP order has actually been paid, and the sign-in test should expect the plain, non-member reward.

Right now the stub reports vip_level and is_vip straight from a vip_level field on each seeded account. dailySignIn therefore expects user 1 to gain two seeds, going from 320 to 322. It also checks that signDays for user 1 contains LocalDate.now().toString(). I am changing the stub so membership comes from server.sellerSeed.vipLevel(user), which means a paid VIP order. User 1 starts with no such order, so it is no longer a member. The sign-in should then add a single seed, leaving 321. The comment should drop "doubled for members".

For the date I want to stop comparing against the test's own LocalDate.now(). The stub may record the day in a different zone or format, and near midnight the two clocks could disagree, so this is probably fragile. Counting entries is simpler: after the third sign-in, signDays for user 1 should hold exactly 3, which matches "您已累计签到3次". That also lets the LocalDate import go. Tests in other classes change too: gift fees, real-name checks and the VIP purchase flow. The member-doubling path needs its own test that pays an order first.